On first launch the app shows a "loading data" progress dialog while LoadDataService imports the data. It cannot be cancelled and is meant to close once the data is marked as loaded. The close is not dependable, so the first screen can stay hidden behind the spinner. The dialog should always close as soon as the data is loaded, and the first screen should then be usable.

MainActivity builds the dialog in the onCreateDialog case for DIALOG_LOADING. That case is reached before the notifications dialog starts LoadDataService. In onSharedPreferenceChanged, when PREFERENCE_KEY_DATA_LOADED turns true, it calls removeDialog(DIALOG_LOADING) and then onDataLoaded(). removeDialog works through the activity's managed-dialog bookkeeping by id. So whether the spinner goes away depends on that bookkeeping still matching the dialog on screen. That is probably where it goes wrong when the load finishes around the first-launch dialog chain. I would rather dismiss the exact instance I created. I keep the ProgressDialog in a field, loadingDialog, set it in onCreateDialog, and call dismiss() on it when the flag flips. I am not adding a new flow or a separate listener.

The field stays null if data loading finishes without the loading dialog ever being created, so the dismiss needs a null check. onDataLoaded() must still run in that case. Dismissing an instance that is already closed should be harmless. The field keeps pointing at the last instance, so if the activity recreates the dialog, the newest one is the one dismissed. A Robolectric test should walk the fresh-install chain: enter the password, skip notifications, then run the started LoadDataService and wait for the content fragment. It should then assert that the progress dialog is no longer showing and the first screen's view exists.